The cart-listener overrides in the pre-order substitution dialog use parameter names that don't match what the callbacks deliver. A quantity is called price, the add/remove flag is called isSuccess, and the failure reasons carry product-type names. This misleads readers about when the success message appears and draws compiler warnings. The names should describe the real values, with no change in behaviour.

Today onCartUpdateSuccess receives (price, isSuccess, productCode, offerId) and shows the success message only when isSuccess is true. The comment claims it handles only successful results. As far as I can tell, the listener's declaration calls the first two values quantity and isAdded. So the branch really fires when the cart update was an add, and a removal reported through the same callback does nothing here. onCartUpdateFailed names its flags isPharmacy, isFairPrice, isClickAndCollect and so on. These probably correspond to isNoInternet, isMaxOrderQuantityExceeded, maxAllowedQuantity, subFamilyName, isTotalMaxQuantityExceeded, isTotalScalableQuantityExceeded and isNotAcceptable. onProductRemoved's third parameter is isExpress, not isSelected. I'll check each name against the declaration before renaming.

Kotlin binds override parameters by position, so renaming changes nothing about which value arrives. Any caller using named arguments through the supertype already uses the supertype's names. I'm not touching the logic. The failure path still marks the product and shows the error snackbar whatever the flags say. The success path still ignores isAdded == false. I'm only rewording the comment to say "an add" so the intent is honest. A test should pin that onCartUpdateSuccess with the second argument true clears isProductAdded and shows success, that false leaves state untouched, and that onCartUpdateFailed shows the error for any flag combination.